The view-binding classes for the bundle header and several other adapter view holders do their view lookups, casts and click wiring through helper classes in packages with unclear names (`g6`, `viewbinding`). This is so even though they implement ButterKnife's `Unbinder`. These helpers are not part of the ButterKnife library the project depends on, so the bindings are tied to code nobody maintains and may not build or behave consistently. The bindings should use ButterKnife's standard lookup and click-listener support throughout. Required and optional lookups, field casts, click handlers and unbinding must behave exactly as they do now.

Right now `BundleHeaderAdapterDelegate$BundleHeaderViewHolder_ViewBinding` imports `butterknife.Unbinder` but resolves its views through `g6.ViewFinder` and attaches clicks through `g6.ViewClickListener`. Most fields use `findOptionalViewAsType`, so a missing view simply leaves the field null. `backgroundImage` is the exception: it goes through `findRequiredViewAsType`, because `bind` uses it without a null check. `followButton` is found with plain `findViewById` and then passed to `castView`. The six click targets (infoCircle, followButton, facebook, twitter, whatsapp, share) each get a listener only when the view exists. Each view is also stored in its own field so unbind can detach exactly those listeners. Other binding classes follow the same pattern with even less readable helpers such as `g6.d_2.c`, `g6.d_2.e`, `g6.d_2.b` and `g6.b_2`, or with a `viewbinding` package.

The cause is that these bindings depend on helper classes whose names are unclear and which sit outside the ButterKnife library. ButterKnife already ships `butterknife.internal.Utils`, which has `findOptionalViewAsType`, `findRequiredViewAsType`, `findRequiredView` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. In the bundle header and author box bindings, the method names already match ButterKnife's, so the fix there is a matter of pointing them at the real library. I don't want to wrap or re-home the odd helpers.

The alternative the code suggests is to keep the `g6` classes and tidy them up. That would keep a private copy of library internals alive, and I can't be sure it stays in step with the ButterKnife version we compile against. Another option is to drop the bindings and hand-write `findViewById` calls in the view holders. That is more churn and loses the descriptive error messages ButterKnife's required lookups produce. Importing `Utils` and `DebouncingOnClickListener` directly is the smallest change, and it makes these files look like ordinary generated ButterKnife bindings.

The main thing to keep intact is each lookup's required-versus-optional choice. `backgroundImage` must stay required here, and in the bundle item binding `backgroundImage` on `R.id.image` becomes `findRequiredViewAsType`, matching how the old `e` helper was used. The optional fields must stay optional. In the article header binding, the old `g6.d_2.c` calls map to `findOptionalViewAsType`, and `b` maps to `castView`. The anonymous listeners there also need their override renamed from `b` to `doClick`. In the author box binding, the required `authorName`, `authorsImage` and `followButton` lookups stay required. In the bundle header binding, `castView` on a null `followButton` has to keep returning null rather than throwing, because the `if (view != null)` guard after it depends on that. Probably ButterKnife's `castView` handles null that way, but I'll confirm it.

`DebouncingOnClickListener` ignores a second click that arrives right after the first. I'm not certain the old `ViewClickListener` debounced the same way, so I'll check that before assuming the behaviour is unchanged. Once every binding has moved off them, the `g6` and `viewbinding` helper classes and their imports can probably be removed. I'll also search the whole project for remaining references, including view holders beyond the ones I touch here, and check that the ButterKnife dependency exposes its internal package.

A test should bind a layout that lacks the optional views and assert that those fields are null while binding still succeeds. Binding a layout without `backgroundImage` should throw. A click on follow, facebook, twitter, whatsapp and share should reach the matching `target` method once. After `unbind`, those views should have no listener left and the fields should be cleared.